Several places in the codebase carry casts that do nothing, such as (float) 0.5 where a float literal would do, or (long) and (int) wrapped around getContentLength(). These make the code noisier and trip "redundant cast" lint warnings. The goal is to clean these up across the affected files without changing any behaviour.

In this utility class, the two spinning loading animations build a RotateAnimation with a pivot Y written as (float) 0.5. The double is cast to float, while the pivot X right beside it is already written as 0.5f. The value is identical either way, so the cast is only noise and breaks the pattern of its neighbour. Writing 0.5f makes both pivot arguments read the same. Every other argument stays as it is: the 360.f to 0.f range, the duration, INFINITE repeat and the LinearInterpolator.

The same cleanup applies to the related spots. getContentLength() returns an int, so widening it into a long or assigning it to an int needs no cast. The -1 for an unknown length still arrives unchanged, so the size <= 0 check and totalBytes behave as before. Assigning the int screenWidth to a float field widens on its own. The short bandId can take the conditional directly because its constant branch fits. In the download thread, the Long.valueOf box can go only if generateSaveFile takes a long or Long that the int widens or boxes into, and I still need to check that signature. Behaviour should not move at all, so a build with lint and a quick look at the loading spinner are enough.